Every screen hard-codes the bundle keys used to open the reader ("ID", "BRANCH_ID", "SCROLL_POS") and to open the lessons and sub-tree lists ("TITLE", "PID", "NUMBER_OF_LESSONS", "FROM_SEARCH", "To_INDEX"). The reader also hard-codes the preference names it reads and writes: font, text size, line spacing, brightness, screen colour and the tutorial flag. A typo in any of these fails silently: an argument comes back as its default, or a setting seems to reset. Sender and receiver should share one definition of each key. The key strings must stay the same so that saved settings survive.

The reader screen reads its arguments as raw strings. getDataChap pulls "ID" and "BRANCH_ID" with -1 as the default, and leaves the screen when the ID is missing. The highlight observer checks "SCROLL_POS" and scrolls to it inside a post. It then removes the key, so later emissions keep the current position. The same class also reads and writes preferences under literal names: "WAS_TAUGHT" for the tap-target guide, "FONT", "TEXT_SPACING", "TEXT_SIZE", "BRIGHTNESS" and "SCREEN_COLOR". The callers that build these bundles spell the same strings again. These are the lessons list, bookmarks, highlights, and the activity's go-to-lesson button. Nothing ties the two sides together, so one misspelling makes getInt quietly return -1 or a fallback value.

The fix is to route every key through named constants in the project's util Constants. Navigation arguments go in an Argument group and preference names go in a Pref group. Keeping the two groups apart matters because "ID" means different things in different places. The reader expects it as an Int. The lessons and sub-tree screens send and read it as a String and call toInt on it. One shared constant name is fine there, because each bundle is built and read by one matching pair. The type contract stays with the put and get calls, not the key. I could use Safe Args or per-fragment companion keys instead. But Safe Args would change how every screen navigates. Companion keys would still leave the preference names spread around. A plain constants object is the smallest change that removes the duplicated literals.

The values themselves must not change. Preferences are already stored on devices under "FONT", "TEXT_SIZE" and the rest. If I rename a preference string, users lose their reader settings and see the guide again, because "WAS_TAUGHT" would read as false. The odd spelling "To_INDEX" stays too. I will name the constant after it, rather than fixing the case, so the value stays obviously identical. Once both sides use the constant, the comment in LessonsFragment's getArgs about matching that spelling is no longer needed.

Default values and fallbacks stay exactly as they are. That covers -1 for the IDs and scroll position, 1 for font and screen colour, 24f for text size, 1f for spacing and 150 for brightness. The try/catch blocks that keep the current value on a ClassCastException also stay. Only the key expressions change. The SCROLL_POS check, the read and the remove inside the post should all use the same constant, so that the one-shot behaviour holds.

Other files have to move with this. The lessons, sub-tree, highlights and bookmark fragments and the main activity each need the Constants import. Their putInt, putString and bundleOf keys need switching too. I should check that the reader itself imports Constants. I should also search the rest of the project for any remaining literal "ID", "FONT" or similar strings, so no sender is missed. A settings screen or search screen probably writes some of these keys too.

For tests, a unit test should pin each constant to its current literal string. That guards both stored preferences and any remaining callers. A fragment test can launch the reader with a bundle built from the constants. It should confirm that chapId and lessId are read and that SCROLL_POS is removed after the first scroll. A round-trip test on the preferences should confirm that a saved text size and spacing are read back by applyTextSetting.